The career loop of the skate game cannot be played from start to finish, and nothing checks that it can. Goal targets are set so high that the first goal reads "10/100" after a single kickflip. Nothing proves that finishing a track's last goal unlocks the next track. Nothing proves that bailing fails a goal that is meant to be retried. Nothing proves that picking a later track loads that track's own level. I want these paths to work, and I want tests that ride through them, so that a player can progress through the tracks.

The existing kickflip test asserts that the goal panel shows "10/100". That figure comes from the generated goal table, where the first score target is 100. Targets that size are unreachable on these short levels, so the table is being lowered to 20, 40, 60 and so on. The assertion then becomes "10/20". The rider's slot count is still 10 after the trick. The test class also carries a `show` helper that only prints overlay, world, player and panel fields to the console. It is a debugging leftover that no test needs, so I am dropping it rather than growing it.

For the new flows I need a way to ride until something happens, without scripting every input. The helper presses '5' to start. It then advances the host in 400 ms steps, up to 60000 ms, and stops as soon as `overlay2` is non-null. Whenever `game.rider.parent.mode` is 5, which I take to be the bailed state, it presses '5' again to get up. The time cap matters: if a goal never resolves, the test fails on a null or wrong overlay instead of hanging. Riding through bails only works if riders actually come off rails. That is why the level shapes gain a step down at the end of rails, and why `tryAdvance` now compares against the anchor's extent instead of its start.

The unlock test marks goals 0, 1 and 3 as ready and then picks a goal. I expect `current` to become 2, probably because picking lands on the one goal still open. Riding should open overlay 6 and set `slots[2].ready`. One left soft key should show overlay 7. A second should set `slots2[0].cleared`, raise `reducedLargeBoost` to 1 and return to overlay 0. This pins the whole chain from goal done to track done to next track open.

The bail test picks goal 1. In the goal table, the second goal of each track now carries a 1 in its fourth field, which I read as its repeatable marker. That test expects overlay 5 and `slots[1].failed`. The track-choice test sets `reducedLargeBoost` to 1 and walks the menu to overlay 4. It then confirms and expects `action` 1, `phase` 2 and controller level 58 after 500 ms. The Node2 field renames elsewhere, `finished` to `ready` or `visible`, still need a careful look, so that completion and visibility are not mixed up.